When a directory member has set their profile to private, their mobile number still appears in full on their digital card in the contacts directory. The card should show a masked placeholder instead of the real number, so members' privacy choices are respected.

In KPOSTDatabase, the method that reads directory rows from the cursor fills each directoryDetails object field by field: userContactName, userProfileStatus, userContactAdded, designation, activeStatus, and more. It never reads privacySettings. Any masking logic further along therefore probably sees the default value and treats every member as public. The fix belongs at this point. I read privacySettings as an int with cursor.getInt and pass it to setPrivacySettings next to the other profile fields. Fixing it here, and not in the card view, means every screen that reads directory rows from the database receives the real value.

I still need to check a few things. The privacySettings column has to exist in the directory table and be written when synced profiles are stored. The setter has to take an int. The card's masking path also needs a look. As a test, I'll give Bala a profile with privacySettings set to 1, open his card through the Kall contacts flow, and check that txt_mobile_horizontal reads "***-**-****". The existing card tests should keep passing with the alternate-number setting.